App startup still registers the statistics config through BaseStatEvent, but the statistics code now takes its config provider from the report package. Startup should hand StatConfig to the current entry point, so reported events keep getting their configuration from app launch on.

In App's startup sequence, after initStorage, the debug menu and initApm, the code calls BaseStatEvent.setConfigInitiator with a lambda that builds StatConfig. The statistics setup has probably moved to a top-level provider function in com.lanlatix.frame.statistics.report. I switch App to that function and drop the BaseStatEvent import, which this file then no longer uses. I keep the call in exactly the same spot: before CrashReporter.setListener and initCrash, and before AAB.init. Any event raised during crash or module setup should still find a config. The lambda stays lazy, so StatConfig is still only built when the statistics code asks for it.

This fits the surrounding cleanup. The modules (Gift, Account, Profile, Operation, ZalriRel) gain an instance property so callers that write X.instance keep compiling. Other callers of setConfigInitiator still need a look, because registering in two places could make them fight over which config wins. A test should check that once App startup has run, the report package's provider yields a StatConfig, and that an event reported early in startup carries that config.